The logging facade currently named `Logger` is being renamed project-wide, and every caller has to move to the new name. In this class, signature validation and the remote check callbacks still log through the old name. They should log through the renamed facade, with the same messages and the same info or error levels, so the class keeps compiling and behaving as before.

Right now `isSignatureValid` logs at info level through `Logger.logInfo` when the expected hash is null or empty, and then returns false. The network request built further down also logs through `Logger`. Its success handler checks whether the response's decoded key reads as 1, with a default of -1. If it does, it logs an error; otherwise it logs info. The failure handler logs info. The facade is being renamed to `AppLog` across the codebase, and the ad loaders and bid adapters are moving at the same time, so this class has to follow or it stops compiling. I'm keeping it a pure rename. The tags, the `StringDecoder.decode` arguments, the levels and the control flow all stay exactly as they are, and none of the other calls here change.

I still need to check this file's import for the old `Logger` and switch it if it names the class directly. Any other remaining callers elsewhere in the project need a look too. A compile of the whole project is the real test. Beyond that, a test can confirm that an empty or null expected hash still returns false and still produces one info log.